In the player screen, choosing a ring from the queue list does not reliably play the chosen ring. After skipping ahead with next, tapping the first entry in the queue sheet should bring the player back to that ring and show its title, so that users can jump around their queue.

Today the test for the next button only checks that btNext moves the client to music "2" and that the title reads "海浪". Nothing checks the queue sheet that opens from ivMore in the music fragment. I want the same test to go on and exercise it. It opens the sheet, taps the first row of the SongListDialog's recyclerView, and expects the title to return to "晨曦". I extend this test rather than write a new one because its state is what matters. The player already sits on the second ring, so a tap on row 0 has to change the ring. A tap on the ring already playing would pass even if taps did nothing.

The row tap probably has to reach the player client and then flow back into tvTitle. So the assertion pins the full path from the tap to the title on screen, not just the dialog's own list state. The dialog helper has to find the sheet by its tag. Other test files are also tidying their EventBus subscribers and debug logging, which probably helps these flows stay deterministic.